Local view variables in this pause screen have names that don't say what they are. The banner image sits in `grupoMuscular` and the info button in `ciudadInfoClases`. Anyone reading the code is misled about what each view is. Each variable should be named after the view ID it holds, as the other exercise screens are being made consistent.

In `Pause_10`, the view found by `R.id.image` is stored in a local called `grupoMuscular`, and it only gets `clases_bandas_12` set as its image. The view found by `R.id.buttonInfoClases` is stored in `ciudadInfoClases`, and that one gets the click listener that stops the gif animation. Neither name describes its view. "ciudad" in particular is unclear and has nothing to do with an info button. The other activities are moving to one convention: each local is named after the layout ID it wraps, such as `image`, `buttonInfoClases`, `continuar` and `pausa`. So I'll rename these two to `image` and `buttonInfoClases` to match, rather than inventing other descriptive names.

Both variables are method-local and used only right after they are declared. The rename touches just those uses. I should check that no other local called `image` or `buttonInfoClases` already exists in the same scope, or it won't compile. Behaviour doesn't change, so there is no test to add beyond the build succeeding and the screen loading as it did before.